When two alarms are set for the same minute, only one of them actually fires; the other is silently lost or rings with the wrong alarm's details. Each enabled alarm should go off on its own and carry its own identity, even when several alarms share the same time, including after alarms are restored following a reboot.

Today the code builds each alarm's broadcast as a plain explicit `Intent` to `AlarmReceiver` and calls `PendingIntent.getBroadcast` with flags 0. The request code is the fire time in seconds (`getTime().getTime() / 1000`). Two alarms at the same minute therefore produce intents that Android treats as equal, because the `alarmId` extra does not count when intents are compared. They also get the same request code, so the second call probably returns the first `PendingIntent`, still holding the first alarm's extras. Giving each intent its own data URI built from the alarm id (`alarm:<id>`) makes the intents distinct.

I use a data URI rather than changing the request code because the time-based request code probably has to match the code used wherever these alarms are looked up or cancelled. The same URI must therefore be set everywhere an equivalent `PendingIntent` is rebuilt, both in the scheduling and rescheduling paths here and in the boot receiver. Any cancel path still needs a look, since a cancel without the matching data would no longer find the alarm. A test should schedule two alarms for the same minute, check that both fire with their own `alarmId`, and check that cancelling one leaves the other in place.